The chat session adapter no longer fits the project's current API layer. Other screens now check whether an id is the signed-in user's through LoginSession.isMe, and they call the renamed ApiServices endpoints. This adapter still uses the older self check. Its AI-assist lookup requests a user profile through feedApi.getUser, even though the response goes to an AiAssistCallback. The adapter should use the same self check as the rest of the app, and the lookup should ask the feed API for AI assistance. Message bubbles must still be sorted into user and peer layouts exactly as before.

The view-type logic picks between the USER_ and PEER_ variants for text, reward and voice messages. It does this by calling LoginSession.isSelf with the sender id. The UserDetailActivity start path and the PostAdapter comment menu are moving to LoginSession.isMe, so I switch every branch here to the same call. I am assuming isMe has the same meaning: it is true when the sender is the signed-in user. I'll confirm that in LoginSession before relying on it, because a changed meaning would flip every bubble to the wrong side. fetchUser is a real mismatch. It sends the token and userId to feedApi.getUser but hands the result to an AiAssistCallback. The request should be feedApi.askAiAssist with the same token, userId and callback.

I am also loosening access on getContent and fetchUser from private to package-private. That matches what the other classes in this refactor do, such as the loaders in UserDetailActivity. It lets the callbacks and inner classes in the package call them directly, probably without compiler-generated accessors. getContent keeps its behaviour: it still returns null when the store read fails and still does not cache null. I am adding a final adapter field to VoiceDownloadCallback that points at SessionContentAdapter.this, the same pattern being added to PostAdapter's ViewHolder. It gives code in the callback an explicit handle on the adapter. Nothing else in the download logic, including the comparison of the captured position with playingPosition, needs to change.

Any other caller of isSelf or the old getUser wiring for AI assist still needs a look across the project. A test should check that a text, reward or voice message from the signed-in user gets the USER_ type and one from anyone else gets the PEER_ type. A second test should check that fetchUser reaches askAiAssist with the login token and the given userId.